In a chat group's detail screen, the "查看全部成员" and "查看全部设备" links never show up once a group has grown past what the member and robot grids display, so there is no way to see everyone or every robot in a larger group. The links should appear as soon as a group has 8 or more members or robots, and they should open screens listing all of them with the right totals. A test should cover a group with 8 robots and 9 members. The small-group case, where everything fits and no link is shown, should keep working.

In ChatGroupDetailPresenter, the decision to show the "more" views checks the size of deviceInfoList and userInfoList against 10. Those lists are probably the trimmed ones handed to showDeviceListview and showPersonListView for the grids, while the full lists, allDeviceInfoList and allUserInfoList, are passed to showDeviceMoreView and showPersonMoreView. If the grids hold only 7 entries, as I expect, the trimmed lists can never reach 10, so ll_person_more and ll_device_more stay hidden however big the group gets. That explains the missing links.

The fix is to test the full lists and to match the threshold to the grid. I could keep 10 and only switch to the full lists, but then a group with 8 or 9 members would still hide the link while the grid cuts some of them off. Testing allUserInfoList.size() >= 8 and allDeviceInfoList.size() >= 8 shows the link once there are more entries than fit. I still need to check exactly how many tiles each grid shows next to its add tile, so that 8 really is the first count that overflows. The existing comment in ChatTest that says "under 10" has to become "under 8". The one-member check right above it, with both links gone, must still pass.

For the test, I continue the existing ChatTest flow after the failed user lookup. I bind 7 more devices to A, which probably gives 8 robots in total, counting the one bound earlier in the flow. Then I open the add-robot screen from the first tile of rv_group_device and wait until rv_add_device lists 8. I scroll to each row and select it, confirm with tv_add_count, and wait for that screen to finish.

For members, I register 8 more phone numbers, look up each kar account through KarUserManager, and create an EMClient account for each one. I invite them all at once, then log in as each one in turn to accept, and finally sign A back in. That gives a 9-member group.

The test should pin down that the detail screen shows "(9人)" and that ll_person_more becomes visible. Tapping "查看全部成员" should open a screen that also shows "(9人)" and names A plus all eight new numbers. Tapping "查看全部设备" should show "(8台)" in tv_group_device_count once that text is loaded. Its rv_group_device adapter should hold 8 + 2 items: the 8 robots plus, probably, two extra tiles for adding and removing, which I should confirm in the adapter. I need to wait on the device count text because it arrives asynchronously.